RouteOverlay talks to the map library through short, unclear member names: it reaches into MapView through a field called `u` to get the renderer, and feeds route GeoJSON to the source through a method called `e`. Nobody can tell from these what is being touched. RouteOverlay should use the descriptive names the rest of the code is moving to, with behaviour unchanged.

RouteOverlay does two things through these names. On teardown it reads `mv.u`, and if the renderer is non-null it pauses it before calling onStop and onDestroy. When drawing the route, it checks the JSON, initializes the "car-route" source, pushes the JSON in with `src.e(json)` and adds the casing and line layers. On later updates the source already exists, so it only calls `src.e(json)` again. Call sites in other classes are being switched at the same time: `layer.h` becomes `setProperties`, `FileSource.b` becomes `getInstance`, and a ThreadUtils failure helper becomes `sendFailureResponseToHost`. RouteOverlay has to follow for the field `mapRenderer` and the method `setGeoJson`, or it will stop compiling against the renamed members.

This is a rename only, not new wrapper methods. I leave the `casing.h`/`line.h` calls and the `xa.b_2` property builders as they are for now. They probably also want `setProperties`, but that still needs a look to confirm. Both source-update branches must use the same method. A test should check three things: a first route load creates the source and the two layers, a second load only replaces the GeoJSON, and teardown still pauses the renderer when it is non-null.